The task editor's summary under the title shows the do date only as a relative day label and drops its time, so it disagrees with how the same task looks in the task rows. The tag picker opened from the task editor is also broken: it offers no existing tags and typing a search does nothing. The summary should show the do date and time as the task rows do, with the deadline as a relative day. The tag picker should list the stored tags, narrow them as the user types, and let a typed tag be created and saved.

Right now the summary in TaskEditorFragment passes both doDate and deadline through DateFormats.getRelativeDateLabel on the bare date. That loses the do date's time and ignores the user's date format setting, which the task rows (TaskItemState) follow. I'll call app.datetime.dateTimeText with hideDate = false and hideFlexibleTime = false so the editor shows the same text as a row. The deadline has no time, so app.datetime.relativeDayText is enough for it. Visibility stays tied to whether each field is null, so I leave those lines alone.

The tag picker the editor builds is never fed any data. It only sets up selection, creation and the delete callback, so the list stays empty and search has no effect. ListEditorFragment already solves this by collecting tagVm.allFlow into picker.setData and forwarding search changes. I'll do the same here and not write a second loading path. TagViewModel.allFlow now filters by the typed search and emits tag names, not XTag objects. So both editors have to cast to List<String> and wrap each name as TagItem(XTag("", it)), and the empty id means matching probably has to go by name. The delete hook on TagSearchView is now onItemClicked, so I rename it in both places. I still need to check that onTagSearchChanged exists in the task editor's companion with the fragment-and-query shape, or add it.

I'll collect with fragment.lifecycleScope.launchWhenCreated so collection stops when the editor goes away. EditorsTest should check that a tag typed into the picker is created and stored on the saved task. It should also check that a reminder picked on the date picker is stored.